The pay logic logging class is named Logger2, which is an unclear name for the single logger the module has. Rename it to Logger so that the public setLogger entry point and callers that install a custom logger read naturally. Logging behaviour should stay the same.

Right now the support package has one logging class, Logger2, which writes straight to android.util.Log. PayLog keeps a static Logger2 instance and replaces it through setLogger, ignoring null. PayLogicConfig.setLogger takes a Logger2 and forwards it to PayLog. The module config builds an anonymous Logger2 subclass that sends debug output to LogUtil. The "2" suffix is unclear, because there is only one logger type. The fix is a plain rename of the class, not a wrapper or an alias.

The class moves to Logger in the same package. Every reference changes with it: the imports and setLogger signature in PayLogicConfig, PayLog's field and setter, and the anonymous subclass in PayLogicModuleConfig. Because setLogger is public, any outside caller that names Logger2 will break, so I still need to search the project for other uses. A compile plus a check that a custom logger installed through setLogger still gets info, debug and error calls should pin this down. A check that null still leaves the current logger in place helps too.